The base activity talks to the lifecycle, the event bus and the data binding through calls with unclear short names (`a`, `b`, `c`, `e`) that do not match the libraries' documented methods, so it probably does not build and is hard to read. It should use the standard calls and behave exactly as before: observe the view model, keep event-bus registration paired, and anchor snackbars to the layout's root view.

Right now `AacBaseActivity` adds the view model as a lifecycle observer after `initViews` when `viewModel` is non-null, and registers with the event bus when `needsEventBus()` is true. Teardown clears `binding` and `viewModelFactory`, removes the observer, unregisters, then clears `viewModel`. `showMessage` builds a short snackbar on the binding's root view. The intent is fine. The problem is that these steps go through `getLifecycle().a/b`, `EventBus.b().b/c` and `binding.e()`, none of which line up with the published API. I will call `addObserver`/`removeObserver`, `EventBus.getDefault().register`/`unregister` and `getRoot()` directly. I am not adding wrapper helpers, because the one-to-one mapping keeps the code plain and the order of the teardown steps stays as it is.

The base fragment and its subclasses use the same unclear calls. They need the same renames, including the observable fields' `set`/`get` and the fragment's `initView`/`observeData`. The fragments that subscribe to events do their own register/unregister in `onCreate`/`onDestroy`. A test should check that one register is matched by one unregister whenever `needsEventBus()` is true, that the observer is added and removed exactly once, and that the snackbar attaches to the root view.